When the coffee voucher page is opened a second time, its product picture comes from the in-memory cache, and the title bar's loading indicator stays visible indefinitely. The page looks stuck even though the picture has already been shown. It should clear the loading state the same way on every open.

Today MotoCoffeeProductActivity1.onCreate runs initViewData before calling mTitleBar.getDataLoadingLayout().showDataLoading(). Only the product image callback clears that loading state. On a first open the image loads asynchronously, so the callback fires after showDataLoading and hides the layout. On a repeat open the image is probably cached in memory, and its callback seems to run synchronously inside initViewData. It hides a loading state that isn't showing yet, and then showDataLoading switches it on with nothing left to clear it. The simplest fix is to show the loading state first and load afterwards, and to update the ordering note in the onCreate doc comment. I'd rather do that than special-case cache hits in the callback. The use-flow image stays out of this.

The test in JobsNonMotorATest opens the product page and waits for the coupon price. It then taps m_coupon_click twice, following into the voucher page each time and waiting for the title bar's loading layout to become GONE. The second pass covers the cached path.